The game cards in the sport sections of the dynamic top screen do almost nothing. Tapping a card only shows a toast with the game's title, so the game never actually opens. The cards' markets and favourite stars are not wired to betting either. Users should be able to tap a card and land on that game's screen, whether it is live or line. Tapping or long-tapping a market should act on the bet the same way event cards do on the popular tab, and the star should add or remove the game from favourites, with the card showing the current favourite state.

Today `GameCardDelegate` is a bare holder of a `MutableSharedFlow` of `gamecard.ComposeGameCardDelegateSideEffect`. Its `onGameClick(gameId, title)` emits an effect that carries only the id and the title. The fragment turns that effect into a `top_open_game` toast. To open the sport game screen I need the sport id and the live flag, and the title-only effect cannot carry them. So I switch to the `eventcard` side effect and emit its `OpenGame` with `game.id`, `game.sportId` and `game.live`, taking the whole `SportGame` in `onGameClick`. `SportGame` now carries `sportId` and `markets`. The fragment navigates to `SportGameScreen` for `OpenGame` and ignores any other game-card effect.

For markets and stars I don't want to reimplement coupon and favourite handling inside the top module. The betting module already has `GameCardViewModelDelegateImpl`. `TabPopularSportViewModel` reaches it through an `EventCardBetsDelegate`, which is built from a `(CoroutineScope) -> GameCardViewModelDelegateImpl` factory plus `viewModelScope`. I do the same here. `DynamicTopViewModel` takes a `gameCard` factory and hands `GameCardDelegate` an `EventCardBetsDelegate(gameCard(viewModelScope), viewModelScope)` as `bets`. A factory rather than a ready instance is needed because the betting delegate must live in the view model's own scope, and that scope only exists inside the view model. I put the parameter before `coroutineDispatchers` so that the positional call in the fragment keeps working. The fragment passes `bettingModule.gameCardDelegate(it, EntryPointType.TOP)`.

Edge cases. `sportId` defaults to 0, so wherever the top feed builds `SportGame` without it, the game screen gets 0. Those mappers still need a look. The favourites set starts empty and only follows `FavoriteChangedEvent`s, so stars reflect changes made during the session. The fragment collects `bets.favorites` for the cards. Any other callers of the old `onGameClick(gameId, title)`, probably in the compose content, must switch to passing the game. Existing tests or factories that build `DynamicTopViewModel` need a fake factory.

A test should pin that `onGameClick` emits exactly one `OpenGame` whose id, sport id and live flag come from the given `SportGame`. It should also check that the factory is invoked with the view model's scope, and that a favourite change event from the betting delegate shows up in `gameCardDelegate.bets.favorites`.